The cartProcess mutation in ProcessCartOfferMutationSelections, used for a cart offer, carries no real arguments. The argument builders are created and thrown away, and empty CompiledArgument objects go into the field. The compiled selection should carry the cancelFeedback variable for the first argument and the literal true for the last. That lets the field's arguments resolve correctly when responses are read or cached.

In the static initializer, builder5 makes the "cartProcess" field. It fills a two-element CompiledArgument array with bare no-argument instances. It also creates builders from Mutation.cartProcessOfferFirstArgument and Mutation.cartProcessLastArgument and never uses them, as the inline comment admits. So the field's arguments have no definition and no value. Anything that derives cache keys or argument values from them gets nothing useful. The fix I'd choose is the builder chain the code already hints at: construct each builder from its definition, then set the value, then build. The first value is a CompiledVariable named "cancelFeedback", so it resolves from the operation's variables at runtime. The second is the literal true, since waitForCompletion is fixed for this operation.

This relies on Mutation defining those arguments by schema name rather than as empty definitions. That is changing alongside, along with the sibling selection classes that have the same pattern. The comment about unused builders becomes stale and should go. A test should check that the built field reports both arguments in order, with their names, and with the variable and literal values.